The welcome-page tests pick a category's components by position and assume the common-tasks component comes first. That breaks as soon as another plug-in contributes a component to the "Monitor and automate" or "Configure and automate" category, or when contributions load in a different order. The tests should find the common-tasks component by its ID, wherever it sits in the list. The test that swaps in a thread context should also give back the thread's normal context afterwards rather than clearing it to null, so that later tests on the same thread still work.

Right now WelcomeTasksTest calls SummaryPage.components with a category ID and then takes the first element. In the monitor test it also checks that this element's ID equals SdnmMonitorsAutomateCommonTasksComponent.COMPONENT_ID. The configure test does a bare get(0). So both tests depend on contribution order. Once a second component comes ahead of it in the monitor category, the monitor test fails on its ID check. The configure test keeps going with the wrong component and then checks its "Eth" links against the expected list of launched pages. The real requirement is to find the common-tasks component, not whatever happens to come first.

I'll add a small helper, component(categoryId, componentId). It walks SummaryPage.components and returns the entry whose getComponentID matches. If nothing matches, it throws an AssertionError carrying the ID, so a missing contribution still fails clearly instead of returning null and failing later with a confusing error. Both tests go through this helper. The configure test now looks up SdnmConfigureAutomateCommonTasksComponent.COMPONENT_ID, which probably needs an import if the file doesn't already have one. The monitor test's assertEquals on the ID becomes unnecessary, because the helper already guarantees it.

The finally block currently calls ThreadContextService.setCurrent(null). ConsoleUser.signOut and PortletWelcomeTest's teardown are switching to ThreadContextService.resetCurrent(), so I'll do the same here. That restores the thread's default context instead of leaving it null, so later tests on a reused thread don't hit a missing context. The tests should pin down three things: the common-tasks component is found whatever its position; the monitor component still links to com.ibm.usmi.console.eventLog; and running the configure component's "Eth" tasks still launches exactly the template and plan navigation elements.